The fire overlay geometry stores half of the configured width in a field and exposes it through a getter, but both carry a plain "width" name. Callers treat the value as a half-width, one with a warning comment. Rename them so the name says what the value is.

Today the constructor of FireOverlayQuadGeometry sets quadWidth to 0.5F times config.width, so the field already holds a half-width. FireOverlayRenderer reads it through getQuadWidth into a local called halfWidth and needs a comment explaining that the value is really half the width. PreviewLayout adds it to and subtracts it from getSideOffset to find the outer and inner flame edges, which only makes sense for a half-width. I rename the field to quadHalfWidth and the getter to getQuadHalfWidth. I don't change the value to a full width and halve it at each call site, because that would touch the math in two places for no behavioural gain.

The value and every use of it stay the same. The renderer and PreviewLayout are the callers I know of, and both get updated. Other users of getQuadWidth probably exist, so I'll search for them. The comment in the renderer becomes redundant, but it can stay. A test should check that getQuadHalfWidth returns half of config.width.